CardOrderResp decides whether a card order was accepted, or was a repeated submission, by comparing the response code against hard-coded "2000" and "1005" literals. These codes should come from the project's shared response-code definitions, so there is a single source of truth and they stay consistent.

Right now isSuccess returns true only when code equals the literal "2000", and isRepeat checks the literal "1005". The comment on isSuccess already warns that order success is "2000", not RespCode.SUCCESS "0000". That shows RespCode is where response codes are meant to live, and these two literals are the odd ones out. I'm pointing both checks at RespCode.CREATE_ORDER_SUCCESS and RespCode.CREATE_ORDER_REPEAT. I keep the constant-first equals call so a null code still gives false rather than throwing. I'm not reusing RespCode.SUCCESS, because the comment says that meaning is different.

The import goes in from the com.zalsavan.openapi.constans package, and the misspelling is kept because that is the package's name. I still need to check that those two constants exist and hold exactly "2000" and "1005". If they are defined on an enum or another type instead of String, equals against code would quietly always be false. A test should confirm that "2000" gives success, "1005" gives repeat, and that "0000" and null give false for both.